When a prescribed medicine is opened for editing, a whole-number "times" value such as 3 does not show up again in the consumption field, so the doctor has to pick it anew. Otherwise the saved times get lost. Every stored times value, whole or fractional, should reappear as its matching title.

Right now findTimesTitle turns the count into text with String.valueOf and looks for that text inside each slug. That works for 0.5f and 1.5f, because "0.5" sits inside "0.50" and "1.5" inside "1.50". A whole number like 3f becomes "3.0", though, and that text is probably not in a slug written as "3", so the method returns "". A substring match could also hit the wrong slug, since only the first hit in list order wins. Parsing each slug with Float.parseFloat and comparing it to count fixes both problems. "0.50" and "0.5" parse to the same float, and halves are exact in float, so the == comparison holds. One risk is that a slug that does not read as a number would throw. I still need to check that buildTimesSpinners only yields numeric slugs for every type.

The edit test should pin down two things. First, a stored times value of 3 shows again as the "times" title for type T. Second, after only the count is changed, the PUT sends numberOfPeriod 3.0 rather than a newly chosen value.